Every objects view of a heap snapshot needs two separate calls to get the heap actions: one for the context menu and one for their keyboard shortcuts. A view that skips the second call silently has no shortcuts. Installing the context menu alone should be enough for the shortcuts to work.

Right now `HeapActions.installShortcuts` walks the group's `ActionItem`s. For each one with an `ACCELERATOR_KEY`, it binds the item in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map of a container. `ObjectTree` uses the split pane for this, and `EventObjectsLink` uses the classes panel's component. Each caller also calls `PopupMenus.install` on the table with the same group, so the same pairing is repeated in both places. I want the context menu to be the single place that brings the shortcuts, so I delete `installShortcuts` and its Swing imports, inline `HeapActions.create(resources)` into the `PopupMenus.install` calls, drop the now-unused `ActionGroup` imports, and reword the class comment.

This only holds if `PopupMenus.install` registers the accelerators of the group it gets. I still need to check that it does, or make it do so, before removing the helper. The binding scope also changes. Today the shortcuts fire while focus is anywhere under the split pane, including `valueView`. Bound through the table, they will probably fire only when focus is in or under the table. I accept that because the actions act on the table's selection. A test should press an accelerator with focus in the table and confirm the action runs once, in both the object tree and the classes view.